The playback continuation classes, PlayerStateContinuation among them, still depend on the kotlin.coroutines continuation types and on ChannelPreferences from app.inapp2. These classes should build against the project's own coroutine and preferences packages, in step with the other suspension frames in the codebase that are moving off those dependencies.

Right now PlayerStateContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation, passes it to super, and keeps the ChannelPreferences owner in outer. Neighbouring frames in app.playback4, such as CallbackHandleContinuation, TrackRecoveryContinuation and ResolvePlaylistContinuation, are switching to Continuation2 from coroutines and ContinuationImpl from suspend. This class has to use the same types. Otherwise a Continuation2 that a caller builds cannot be passed in, and the superclass will not line up with the rest of the package. ChannelPreferences also now has to be imported from preferences and no longer from app.inapp2.

The fix is only a type swap. The constructor keeps its shape, and the fields outer, state and result stay the same. I keep the parameter named continuation. Every site that does new PlayerStateContinuation, probably the onPlayerStateChanged implementation on ChannelPreferences, still needs a check that it now passes a Continuation2. I also need to confirm that suspend.ContinuationImpl has a constructor that takes a Continuation2. The test to add: build the frame with a Continuation2 and check that outer is the ChannelPreferences instance passed in.